The settings screen still wires its views by hand. It looks up the title, the 4G-download switch and the logout button with findViewById, and it registers itself as the click listener for back, about and logout in a loop. Sibling screens such as feedback, gift detail, coupon detail and customer service are moving to annotation-based view binding, and this one should follow. Its behaviour must not change: same title, same switch state and persistence, logout shown only when logged in, same click handling. The point is consistency and less boilerplate across the activities.

Today SettingActivity implements View.OnClickListener. In onCreate it casts the result of findViewById(R.id.tv_titleName) to a TextView to set the title "设置". It looks up sw_4g_down into a local Switch, which is checked from AppConfig's ALLOW_4G_DOWN value and writes "1" or "0" back when toggled. It keeps btnLogout as a plain View field, hides it unless AppLoginControl.isLogin() is true, and loops over iv_titleLeft, ll_about and btn_logout to attach itself as the listener. The overridden onClick then switches on the view id.

The other activities are being converted to ButterKnife, so I do the same here. I bind tvTitleName, sw4gDown and btnLogout as annotated fields and call ButterKnife.bind(this) right after setContentView. The switch becomes a field rather than a local. I make btnLogout a Button, which needs the android.widget.Button import, and the layout's btn_logout view has to actually be a Button or binding will fail at runtime; I'll check that. I drop the "implements View.OnClickListener" clause. The existing onClick(View) moves under @OnClick with the same three ids, so the switch body stays as is. I keep the anonymous OnCheckedChangeListener for the switch rather than converting it to @OnCheckedChanged. That keeps the change narrow and the persistence logic unchanged.

Edge cases to watch. The bind call must come before any use of a bound field. onClick must not become private, since generated binders call it, and it has to keep the View parameter, because the switch reads view.getId(). Ids listed in @OnClick must exist in activity_setting, and the three ids match the old loop. The login-dependent visibility of the logout button is set once in onCreate, exactly as before.

Outside this file, the module probably needs the ButterKnife dependency and annotation processor, if the build does not already have them; that still needs a look. For testing, a launch test should pin down that the title reads "设置", that the switch reflects and persists ALLOW_4G_DOWN, that logout is visible only when logged in, and that back, about and logout still respond.